The WhatsApp receipt for a tab signs off with the establishment's name, but it reads that name from an older config field. Other screens use one consistent field for the establishment's trade name, so receipts should end with that same name.

Right now the WhatsApp click listener builds the receipt message and appends the total. The total is the tab total plus the delivery fee, the service commission and the cover charge. After the total come "Obrigado!" and the establishment name in asterisks, taken from AppConfig.nomeEstabelecimento. The related screens are moving to AppConfig.nomeFantasia for the establishment name. That includes the spreadsheet titles for clients, suppliers and service providers. The history adapter's WhatsApp message reads the older field too, and probably needs the same switch. The receipt should sign off with the same name, so I only swap the field in the final append and leave the total formula and the rest of the text untouched.

I still need to check whether nomeEstabelecimento is still defined or set anywhere, so nothing keeps a stale copy. I also need to check that nomeFantasia is filled in before this listener runs. If it is empty, the message would end with an empty pair of asterisks. A test should build a message with known fees and check two things: that the total still prints, for example "70,00" for 50 + 5 + 5 + 10, and that the closing line carries the nomeFantasia value.